The sign-up, sign-in and forgot-password screens talk to authentication and the database through short, unclear calls such as c, b, a, o, f, e and h, typed with Object. Nobody can tell what they do, and the new Robolectric login tests need these flows to run against the real Firebase Auth, Database and Tasks APIs. The screens should use those APIs directly and keep their current behaviour.

Today the sign-up handler checks the four fields with non-short-circuit & so each one shows its own error. It then calls c(email, password) on SessionManager.getInstance().getAuth() and attaches a d_2<Object> listener whose a(i_2<Object>) callback tests task.o(). On success it builds a UserData from userName, email, "user" and token. It writes that under f("users").e(userId).h(userData), attaches another d_2<Void>, and when that completes it starts SplashScreenActivity and finishes. SessionManager.getAuth() now returns FirebaseAuth, so the plain names are createUserWithEmailAndPassword, addOnCompleteListener with OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>) and isSuccessful(). The database side becomes getReference("users").child(...).setValue(...).

I would rather switch to the real types than wrap the unclear ones. The tests read the stored user back through getReference("users").child(uid).get(), so the write has to go through that same API. The UserData fields, the Splash navigation and the validation order all stay as they are. LoginActivity (signInWithEmailAndPassword) and LoginForgotPasswordActivity (sendPasswordResetEmail) need the same treatment, and the d6 imports go away. Tests should pin down that a valid sign-up stores userName, email and token under the user id and opens the splash. They should also pin down that each invalid field shows its own toast and creates no account.